The app's Robolectric tests have no shared way to wait for background work. SettingTest and PolicyTest each hand-roll a sleep-and-poll loop for the installer intent. The new transfer and media tests need the same waiting, and also need to find the app's MsgShow message dialog among started activities. Polling should be shared, bounded and reliable across tests.

Right now AppTestBase only offers idle(), which drains the main looper once. SettingTest and PolicyTest each loop up to 100 times, sleeping 50 ms and asking their own activity or app shadow for getNextStartedActivity(). Neither loop idles the main looper, so a result that background work posts back to the main thread can go unseen. The copies also differ in which shadow they ask. I'm adding a generic await(Callable) to the base class. On each round it idles, calls the check, and returns the first value that is neither null nor Boolean.FALSE. It tries 400 times with 25 ms sleeps, about 10 s, then throws an AssertionError, so a hang fails clearly.

For started activities I'll ask the shadow of RuntimeEnvironment.getApplication(). Then an intent launched from any screen is found, not only from the one activity a test holds. message() drains started intents until it finds one whose component class is MsgShow and skips the others. Skipping also consumes those intents, which a test should keep in mind. Both old loops become await(AppTestBase::started), and TransferTest and MediaTest use the same helpers.